The device-token registration mutation in the notifications GraphQL package does not fully meet Apollo's operation contract. It leans on app-local helpers for building request bodies, minifying the document and building argument maps. Its data class cannot be written back out. The operation cannot parse a response on its own or compose a request body with the default settings. The variables writer calls an unclearly named method without a field name, so the wire shape of the `input` variable is hard to check. The mutation should behave like a standard Apollo operation, matching its sibling notification queries.

Today `RegisterDeviceTokenMutation` is part Apollo and part in-house. It implements Apollo's `Mutation` and reads responses through Apollo's `ResponseReader`. The rest goes through project helpers. `RequestBodyComposer.compose` builds the body, `DocumentMinifier.minify` shrinks the document, and `MapUtils.singletonMapOf` with `mapOfPairs` builds the argument map for the `registerDevice` field. That field uses the raw `ResponseField` constructor with `ResponseField.Type.BOOLEAN`. `Data` implements `Operation.Data` but provides no marshaller. The operation overrides only the three-argument `composeRequestBody` and none of the `parse` overloads. `VariablesMarshaller` calls `writer.c(...)` with only the wrapped `DeviceRegistrationBody`. It is unclear what that call writes, and it names no field.

The cause is that this class never adopted the full Apollo operation surface, while the sibling queries in this package are moving onto it. `ThreadNotificationCountQuery` and `VibboActivitiesNotificationCountQuery` now use Apollo types throughout. `VibboSearchQuery` is gaining the same convenience overloads. I want the mutation to use the same shape, so callers and any shared tooling can treat every notification operation the same way.

My approach is to lean on the Apollo internals directly rather than keep thin local wrappers. `OperationRequestBodyComposer` replaces `RequestBodyComposer`, and `QueryDocumentMinifier` replaces `DocumentMinifier`. Plain `mapOf` is enough for the argument map, so `MapUtils` and `mapOfPairs` can go. For the field I use `ResponseField.forBoolean`, keeping the response name, field name, arguments, `optional = true` and the empty conditions list. I prefer this to keeping a local composer that forwards to Apollo: this way the file reads like every other operation in the package.

`Data` gets a marshaller that writes `registerDevice` through `RESPONSE_FIELDS[0]`. I add the missing overloads. The single-argument `composeRequestBody` calls the composer with `autoPersist` false and `withQueryDocument` true, and the no-argument version uses `ScalarTypeAdapters.DEFAULT`. The `BufferedSource` version of `parse` goes through `SimpleOperationResponseParser`. The `ByteString` version wraps the bytes in an okio `Buffer`. The default-adapter versions delegate to those. The variables writer becomes `writer.writeObject("input", DeviceRegistrationBody(mutation.input))`. The key has to match `$input` in `OPERATION_DOCUMENT` and the `variableName` of `input` in the argument map. I keep the comment that `DeviceRegistrationBody` decides the wire shape. I still need to confirm that `DeviceRegistrationBody` really is an Apollo input type with its own marshaller, since `writeObject` depends on that.

On edge cases, `registerDevice` is a nullable `Boolean`, so the marshaller has to pass null through and not force a value. `writeBoolean` accepts a nullable, so that case holds. A response without data or with errors should flow through the parser's normal handling rather than throw in the mapper. The operation id and the document text must stay unchanged, because a persisted-query id is tied to the document. Once this file and its siblings stop using them, `MapUtils`, `mapOfPairs`, `RequestBodyComposer` and `DocumentMinifier` may be unused. That needs a look before anything is deleted.

A test should compose the request body for a sample `RegisterDeviceInput` and check that the variables object has a single `input` key holding the `DeviceRegistrationBody` shape. It should also check that the no-argument overload includes the query document and leaves out auto-persist. It should parse `{"data":{"registerDevice":true}}` into `Data(true)`, and a payload with `registerDevice` set to null into `Data(null)`, through both the `ByteString` and `BufferedSource` overloads. Finally it should round-trip `Data` through its marshaller to confirm the field name and value survive.